Parts of the main MIDlet class are hard to read and carry dead weight. Some parameter names say nothing about their purpose (codE, coD, yRef, zRef). The English text table is called inStr. The screen method that takes the filter and heater values is named as if it set temperature and pump. There is also an unused Date import and object, an unused loop variable, a needless string copy in the magic-code handler, and stray double semicolons. Please tidy this up so the code says what it does. The game must behave exactly as it does now.

The class works, but its names fight the reader. setFirstLevel takes an int called codE and passes it to aquarium.changeStat(0, ...) as the amount to add to stat 0. adjustTank takes coD and passes it to aquarium.adjust as the change to fishMood[0]. localText takes yRef as the text index and zRef as the language, where 1 means French and anything outside 0 to 1 falls back to 0. Its English table is inStr beside frStr. I want to rename these to amount, delta, index, lang and enStr, and update the comments that mention the old names. None of this changes behaviour.

refreshGameScreen calls gameScreen.setTemperatureAndPump(aquarium.filter, aquarium.heater), and the GameScreen method just stores filter and heater. The name is wrong, so it becomes setFilterAndHeater in GameScreen. The call site here has to follow. I still need to check the project for any other callers of the old name, because they would stop compiling.

Next, the dead code. showStatus builds a Date it never reads and declares an int i it never uses. Once the Date goes, the java.util.Date import has no use either. The MIDletStateChangeException catch names its variable todo, which I will call e; the block stays empty. The two GH/KH alert lines end in ";;", and dropping the extra semicolon is harmless.

applyMagicCode is the one place that needs real thought. It copies the code with String str = ""+magicCode before calling gameScreen.show() and clearMessages(), and only the "N:" branch reads str. I plan to use magicCode directly there. This is only equivalent under two conditions. First, magicCode must not be null. Concatenation would turn null into the text "null", while startsWith would throw. Second, neither show() nor clearMessages() may reassign magicCode. The earlier branches compare magicCode for exact, case-sensitive matches. If they already call a method on it, a null would fail before reaching this branch, but I need to confirm how those comparisons are written. I also need to look at where magicCode is set and at those two screen methods, rather than assume. The substring(2, length()) extraction stays as it is, so "N:" alone still gives an empty name, and the name is still only shown.

I could keep the local copy and just give it a clearer name. But the comment itself says only one branch uses it, and a second reference to the same text is exactly the kind of noise this cleanup is meant to remove. For localText I am keeping the hard-coded range check against 22 and the two-table layout. The comment says both tables must keep 23 entries in the same order, and changing how that check works belongs in a different task.

There is little logic to test, so the tests should pin down that behaviour is unchanged. localText with an index below 0 or above 22 should return "Ref: n?". A language of 1 should pick the French table, and 0, 2 or -1 should pick English. For a code of "N:Rex", applyMagicCode should add the message "* NAME = Rex", and "N:" alone should add "* NAME = ". setFirstLevel and adjustTank should still change stat 0 and fishMood[0] as before. refreshGameScreen should still hand filter and heater to the screen in that order. A clean build of the whole project will catch any leftover caller of the old GameScreen method.